The login test fakes a tapped review notification by building a UMessage and calling the push click handler by hand, and the push tests carry their own private copy of the same steps. The notification tap should be one shared step in the test base, so both test classes behave alike.

In LoginJobsTest, the logged-out review case builds a UMessage, sets its custom JSON, passes it to PushAgent's notification click handler, and then calls openNext(null) to get the page that opens. PushJobsTest has a private tap helper that does the same thing. It also asserts that the started intent carries FLAG_ACTIVITY_NEW_TASK and builds the ActGuide itself. So the two tests check different things, and only one of them confirms that the page opens in a new task.

I'm moving the step into AppTestBase as tapNotification(custom). It builds the message, calls the handler, opens the next page with openNext(null), and asserts the new-task flag. Both tests will use it. LoginJobsTest then no longer needs its PushAgent and UMessage imports. I'm building on openNext rather than keeping the Robolectric start from PushJobsTest so the page comes up the same way as every other page in the tests. The test should still show the review page after login, with "就餐评价" as its title, and it now also checks the new-task flag.